This screen, which shows the grid of weekly heroes, is written around bare numbers. The task types for its two requests (4353 for the id list, 4354 for the details), the UI message codes (257, 258, 661, 663) and the port 80 appear as raw literals in the code and in the comments. A reader has to cross-reference other screens to learn what each one means, and a typo would go unnoticed. I want these replaced with the project's shared named values, with comments updated to match. Behaviour and wire values must stay exactly the same.

Right now the hero grid activity talks to the network agent and its own handler through integer literals. `requestHeros` asks for the id list with type 4353 on port 80. `handleResult` branches on 4353 and then on 4354, the type used by the follow-up detail request. A new cover image posts 258, a successful parse posts 257, `networkException` posts 661 and `networkUnavailable` posts 663. `handleMessage` switches on those same four numbers. Its 257, 661 and 663 cases clear `mRequesting`, and the 661 case also empties `mHeroList`. The class Javadoc and the comment on `mRequesting` repeat the numbers, and so do the parse comments that say a missing `{`, a non-"0" status or an exception "fails the load (661)".

The problem is readability and consistency, not behaviour. The same codes (661, 662, 663, and task types such as 4359, 4362, 4364 and 4365) are spread across several activities, so each screen quietly depends on the others agreeing on what the numbers mean. I want every one of them to come from the shared constants class in `com.tencent.constant`. The names I'll use are `TASK_TYPE_QUERY_WEEKLY_HERO_ID`, `TASK_TYPE_QUERY_WEEKLY_HERO`, `MSG_REFRESH_WEEKLY_HEROS`, `MSG_NEW_IMAGE`, `MSG_NETWORK_EXCEPTION`, `MSG_NETWORK_UNAVAILABLE` and `HTTP_PORT`. The news, bind and battle-detail screens get the same treatment at the same time, so the shared names hold across the app.

I considered declaring private constants at the top of this class, which would be a smaller local fix. I'm not doing that because the codes are not local. `handleMessage` calls `super.handleMessage` first, and the exception and unavailable codes are shared with other screens, so per-class copies would just reproduce the drift I'm trying to remove. An enum is also out, because `Message.what` and the agent's `obtainTask` signature both take plain ints.

The edge cases all come down to keeping the values identical. Each name must hold exactly the number it replaces, so `MSG_REFRESH_WEEKLY_HEROS` is 257, `MSG_NEW_IMAGE` is 258, `MSG_NETWORK_EXCEPTION` is 661, `MSG_NETWORK_UNAVAILABLE` is 663, the two task types are 4353 and 4354, and `HTTP_PORT` is 80. Any code I don't touch that still posts or checks the raw numbers then keeps working. The constants must be `static final int` compile-time constants, or the `case` labels won't compile. Two names sharing a value would also break the switch at compile time, which is a useful guard. I still need to check the constants class for that, and check whether it already exists with these fields or whether I'm adding them.

I'm also rewriting the comments, so the Javadoc, the `mRequesting` note and the three parse-failure remarks refer to the names instead of the numbers. The control flow stays exactly as it is. Whatever the current behaviour is (for example, that the 661 path clears `mHeroList` and the 663 path does not), it is untouched here. This is a rename, not a behaviour change.

For tests, I'd pin the numeric value of each constant to the literal it replaces, since that is the contract with the network agent and with any code still using raw ints. Beyond that, a handler-level check should confirm the behaviour is unchanged. Posting `MSG_REFRESH_WEEKLY_HEROS` should show the content and clear `mRequesting`. `MSG_NETWORK_EXCEPTION` should clear the list and the flag. `MSG_NETWORK_UNAVAILABLE` should clear only the flag. A reply of type `TASK_TYPE_QUERY_WEEKLY_HERO_ID` should still be routed to the id-list branch.